The root-scope setup helpers for this BPEL process sit in a helper class with an opaque name, and their method names carry numeric suffixes. This makes the initialization code hard to read and maintain. The helpers should get clear, descriptive names, and the process's root-scope initialization should keep working exactly as it does now.

Right now initRootScope in BPEL_BIN calls four static helpers on L0: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. In between, it declares a "__correlationAliases" HashSet on the scope and passes that set into the property-alias helper. The class name and the numeric suffixes say nothing about what the code does. L0 also has a redundant "extends Object" and a trailing bare return at the end of each void method. I am renaming the class to RootScope and dropping the suffixes so every call reads as what it sets up.

The only change to BPEL_BIN is which names it calls. The order, the arguments and the alias collection stay the same. I am not folding the helper bodies into BPEL_BIN, because they are long and keeping them in a separate class keeps the process class small. Other code may still refer to L0 or to the suffixed names, so the project needs a search for those before this is done. A test should check that after initRootScope the scope holds the partner links, the variables, the JobIDCorrelation set, and a populated __correlationAliases set.